The math onboarding subscription paywall fragment does not build, and where its intent is clear it does the wrong thing. The close button is meant to appear but fades out instead. The view model never receives the host's close-button delay or discount setting. The back-press callback is not tied to the view's lifecycle. Several calls use unclear or hard-coded forms: numeric resource IDs and oddly named helpers. The privacy-policy and terms links route through view-model methods that are being dropped. I want the screen to compile against the current core and onboarding APIs, to show the close button correctly, and to open the legal links.

Right now the view model comes from an anonymous ViewModelProvider.Factory. It ignores modelClass, calls viewModelFactory.create() with no arguments and casts the result to T. So the view model never learns the host activity's startTime or isBottomSheetSubsDiscountEnabled, although the close-button timing and the discount presentation depend on them. The other onboarding fragments are moving to a provideFactory companion on the view model that takes the assisted factory plus host values: gender passes a config flag, after-subscription passes elapsedTime and the bottom-sheet mode. I'll follow the same pattern here and pass activityInterface.startTime and activityInterface.isBottomSheetSubsDiscountEnabled, rather than keep an unchecked cast that silently drops them. The delegate is lazy, so activityInterface is read only after attach.

The closeButtonVisible observer is backwards. Its comment and behaviour fade the button out when the value is true, and only the false branch makes it visible. The button should always end up visible, with true meaning a 1000 ms fade-in. So I'll set isVisible = true first and call AnimationHelper.fadeIn only when the value is true. I still need to check whether fadeIn starts from alpha 0 itself. If it doesn't, setting visibility first could cause a brief flash before the animation.

Several calls don't match any API I can rely on. The period labels use ContextCompat.e(requireContext(), it) with setText, and the name e is unclear. The view model is now expected to expose the label as text, so I'll assign it directly. The back-press registration goes through a method named b. I'll use addCallback with viewLifecycleOwner, which also removes the callback when the view is destroyed. That way a recreated view doesn't stack a second handler. discountLabel.applyStyle is called with two raw numeric resource IDs. Those numbers are meaningless in source and may not match the current R values, so I'll drop the call and let the layout own that styling. The list helper submitItems is being renamed to submitAdapterItems across the core adapter package, and this file follows.

navigateToFinish() is called in the navigation handling, but nothing in this fragment defines it, which is probably part of why the file doesn't build. I'll add a private helper that calls viewModel.navigate with toFinishFragmentWithoutSubscription. That matches the intent that leaving the paywall without buying goes to the finish screen. The after-subscription fragment likewise calls navigate with a positional directions argument.

For the plan switch, onSwitchClicked is going away. The card listeners pass false for monthly and true for lifetime, so the switch probably maps checked to monthly. I'll call selectPlan(!isChecked) and confirm the boolean's meaning in the view model. The privacy and terms handlers currently call showPrivacyPolice and showTermsOfUse. Instead, I'll open the URLs from ConfigRepository through AppUtils.openUrl with requireContext(), which keeps navigation to external pages in the view layer. PromoGamesAdapter now needs a DiffUtil.ItemCallback. OnboardingPromoGame has no obvious id, so I'll compare items by equality for both checks. That is correct as long as it's a data class, which I still need to verify.

Tests should cover several behaviours. The factory must receive the host's startTime and discount flag. After either closeButtonVisible value the button must end up visible, with a fade-in only for true. Toggling the switch must pass the inverse of isChecked to selectPlan. A back press after the view is recreated must trigger one exit, not two. The legal texts must open the configured URLs.